The data manager's loading check is wrong. It reports "loading" only when brand, model, hot-brand and city data are all loading at the same moment. It should report loading while any of them is still in flight. Also, a network error on one of these requests leaves its loading flag set for good. Callers that wait on the loading state then stay stuck after a failed request.

Right now isLoading() ANDs the four flags: isBrandloading, isModellaoding, isHotBrandlaoding and isCitylaoding. It returns true only when every request is pending. Once any one finishes, it returns false even though the rest are still running. What callers mean by "loading" is "something is still pending", so the combination should be OR. Each getter sets its flag to true before it issues the request. The comment in getBrandData says the update callback clears the flag on success and on a parse error. The onDataJsonError handlers, though, only set the matching success flag to false and never clear the loading flag. With OR semantics, one network failure would then keep isLoading() true forever.

So the fix is two changes together: switch to OR, and reset each loading flag in its onDataJsonError. I'll also update the getBrandData comment to list the network-error path. I'll keep the odd flag names as they are, because other code may refer to them. A test should pin down three things. isLoading() is true while any single request is pending. It becomes false once all requests finish. It also becomes false after each request ends in a network error.